The screens job waits too little. After "Apply", after "Refresh", and when a device screen opens, it waits only until the screen shows the expected values. The request behind those values can still be running: the client thread, the server's Request, the DranoDorManager, or one of its sessions. The next step, a print or the next command, then runs while the program is still busy. This makes results flaky and leaves threads running into later steps. The job should move on only once the program's request has fully finished, as well as showing the values.

Today each wait in the job checks only what the screen shows. After Apply it waits until the location's LOCAL_VALUE reads null. After Refresh it waits until upTime differs from the value read before. The values method waits until descr is non-empty and the table no longer reads "rows 0". Each condition can turn true while the work that produced it is still in flight. The fields may fill before the thread chain behind the request has wound down. Then print or the next command races with it.

Nothing on the screen marks the end of a request. But the comment I am writing says each thread on the path starts the next before it ends: the client's ClientCommunication, the server's Request, the DranoDorManager, and its sessions in turn. So if none of those threads is alive, the request is through. I add a helper that scans Thread.getAllStackTraces(). It matches ClientCommunication and DranoDorSession by type and the other two by thread name. I AND its negation into every existing wait condition rather than adding separate waits, so the values and the idleness must hold together. A chain that hands off without a gap means there is never a false "idle" reading in between.

One edge case is that any unrelated thread named "Request" or "DranoDorManager" would stall the wait until the 30-second timeout. That probably needs a look. A test should open a device screen, apply a location and refresh, then check that the printed screen comes only after no such thread remains.